GestureTemplate currently depends on a generic @SerializableType marker, a shared CommonUtils helper for missing-field errors, a shared PasteGoActionCreator selected by a byte tag for parceling, and a SampledVectors formatter for toString. We want the class to stand on its own with kotlinx.serialization, its own parcel reader and a self-contained toString, so it can be serialized, parceled and printed without those shared helpers.

Right now the class is tagged with @SerializableType, and the constructor that takes the seen-field mask reports a failure through CommonUtils.throwMissingFields when the 0x3 bits (id and vectors) are not both set. CREATOR is a PasteGoActionCreator built with the byte 3, which is probably a multi-type creator that switches on that tag. toString uses SampledVectors.format for the vectors. I want GestureTemplate to carry a real kotlinx.serialization binding, so I'll annotate it with @Serializable(with = DefaultHolder2.class). DefaultHolder2 declares id and vectors as required and originalId as optional, and it passes the bits it reads to the mask constructor. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and the same descriptor. The mask check itself stays as it is. The Companion's serializer() returns DefaultHolder2.INSTANCE.

For parceling I'll give the class a dedicated GestureTemplateCreator instead of relying on a byte tag into a shared creator. It reads id, then the float array, then a 0/1 flag followed by originalId. That order has to match writeToParcel exactly, and I still need to check that against the code. toString builds "SampledVectors(combined=" plus Arrays.toString(vectors) plus ")" inline. The aim is the same text SampledVectors.format gave, but I should confirm it really matches. Tests should cover a parcel round trip with originalId both null and set, a serialization round trip where a null originalId is left out, and decoding with vectors missing, which must throw.